On the app-list screens, a list that gets refreshed before its view has been built comes out empty. No launcher apps are queried or sorted. The list should show the installed launcher apps as soon as it is refreshed, whether or not its view exists yet.

Today `packageManager` in IrisAppsPreference stays null until getView assigns it. Its own comment admits the consequence: a query made before then fails inside queryLauncherApps and yields an empty list. So a refresh that runs before the preference's view exists, such as one triggered from the activity during setup, gets nothing back. The reason is not that no apps are installed. The field just has not been set yet. The fix is to assign it in the constructor from `context.getPackageManager()`. The Context is already available there, so nothing has to wait for a view.

I could instead null-check in the query path and fetch the manager lazily. But setting it once at construction is simpler and removes the ordering dependency entirely. The assignment in getView can probably stay, since it is harmless, though I should look at it. I also need to update the field's comment. A test should install launcher apps and then refresh the list before any view is built. It should check that the entries appear, sorted.